Several message item classes refer to protobuf message types through names like `WwRichmessage$RoomAdminModifyMessage` and `WwMessage$RoomHistoryControlMsg`. These do not resolve as written, because the message types are nested inside their outer `WwRichmessage` and `WwMessage` classes. As a result, the room-admin-change item, the RTX notify items and the room-history-control item fail to compile. I want every such reference, including imports, generic parameters, casts, `parseFrom` calls and class literals, to name the nested type in a way the compiler accepts. Runtime behaviour must stay exactly the same.

In the room-admin item, `RoomAdminModifyMessageItem` extends `BaseMessageItem2` with the message type as its generic argument. `parseMessage` calls `parseFrom` on the type. The summary logic casts `getMessageEntity()` to that type many times to read `opvid`, `type` and `vids`. Every one of those references uses `WwRichmessage$RoomAdminModifyMessage`.

Java allows `$` in identifiers, so that token is read as a top-level class with that exact name. The class that actually exists is probably the nested `RoomAdminModifyMessage` inside `WwRichmessage`, which is what the protobuf nano code produces. The `$` form is only its binary name, so the import and every use fail to resolve. The `checkNotNullExpressionValue` message already spells the type as "WwRichmessage.RoomAdminM…", which supports the nested reading. The same problem appears in `RtxNotifyMessageItem` and `RtxNotifyPlainMessageItem` with `RTXNotifyMessage` and `MobileNumber`, and in `RoomHistoryControlMessageItem` with `WwMessage$RoomHistoryControlMsg`.

I will rewrite each reference in dotted form, `WwRichmessage.RoomAdminModifyMessage`, and import the outer `WwRichmessage` class so the qualified name resolves. I will also import the nested class directly. That second import is not strictly needed while every use stays qualified, but it does no harm and allows the simple name later. One alternative is to use only the simple name `RoomAdminModifyMessage` everywhere. I prefer keeping the outer class in the name, because these files mix types from `WwRichmessage` and `WwMessage`, and the qualifier shows which schema a type belongs to. Another option is a fully qualified package path at each use, but that would make the already long cast chains in the summary code much harder to read.

This must be a pure renaming, so I am not touching any logic:
- The view type stays 168.
- The order of checks stays the same: self as operator first, then the current user among `vids`, then everyone else.
- The string resource ids stay the same.
- `currentUserTarget` is still set only in the non-type-1 target branch.
- A null entity still falls back to opvid 0 or null `vids` where the code already guards.

In the other files, the same rule applies:
- The class literal passed to `Logger2.warn` should give the same simple name.
- The `getMobileNumber` return type becomes `WwRichmessage.MobileNumber`.
- In the room-history item, the local variables typed as the message must switch too.

Beyond these shown files, I still need to search the whole project for any remaining `WwRichmessage$` or `WwMessage$` tokens in source. Any other item classes using these protobuf types probably need the same treatment. I have to be careful not to alter names like `RoomHistoryMessageItem$doRefreshContent$formatSummary$1`. Those are imported as-is from `com.tencent.wework.msg.model`, and whether they resolve is a separate question I still need to check, not part of this protobuf rename.

For verification, the first check is that these classes compile. Beyond that, a test should pin down that `parseMessage` round-trips a serialized `RoomAdminModifyMessage`. It should also check that `doRefreshContent` picks the expected string id in each branch:
- self operator with type 1 and with other types;
- the current user in `vids` with type 1 and with another type, confirming `currentUserTarget` becomes true only in the latter;
- a third party with type 1 and with another type.

A similar parse-and-summary check for the RTX notify items would confirm the `mobileNumber` and `content` reads are unchanged.